The status-bar, layout and URL helper is called everywhere through the unreadable class name f8_2 and single-letter methods such as k, D, z, B and i. Call sites in the audio URL builder and in many activities are hard to read and review. They should use descriptive names and behave exactly as before.

In the audio downloader, the TTS URL is built from the tts_server_url resource, an optional folder prefix, "man/" or "woman/", and then the current language plus f8_2.k(name). Reading that line, nobody can tell what k does to the sound name. It probably percent-encodes it as a single path segment. The helper class also serves other callers. The settings and profile activities call D(this, false) to set up the status bar, z on a toolbar in WorkoutRestActivity, i for dp-to-px conversion in the style classes, and B on download missions. I'm renaming the class and its methods in place instead of wrapping them, so there is one set of names and no leftover aliases.

In this file only the import and the two suffix calls change. Prefix logic, folder reset and gender branches stay as they are. Every other importer of f8_2 also needs updating, including ones I haven't opened yet, or the build breaks. A test should check that the generated URLs for names with spaces or non-ASCII characters are identical before and after the rename.